From the personal data screen, a driver can open the correction of a document, either the INN or the driver licence. The navigation mapping has no entry for these two destinations, so those screens cannot be reached. Both destinations should resolve to their screens, with the right view model bound to the navigation key, so drivers can correct these documents.

The navEntryOf mapping turns each Destination into a NavEntry. PersonalDataScreen already uses RouteScreen with its view model and state, and FormOfActivityScreen and the VAT change go through screenEntry with a ScreenHost. There is no branch yet for app.navigation3.InnScreen or app.navigation3.DriverLicenseScreen. Their content comes from DriverScreens.InnScreen and DriverScreens.VerificationScreen, whose bodies live in no file. The names in the existing ScreenLambda kinds, InnScreenViewModel and VerificationViewModel, are unclear. I read them as InnViewModel and DriverLicenseViewModel, and I say so in a comment.

For the INN screen I use RouteScreen<InnViewModel, InnViewState>, the same pattern as personal data, since the content takes state and the view model. VerificationScreen takes only the view model. So for the licence I call it directly with a koinViewModel resolved with parametersOf(key), matching what RouteScreen probably does with the key. I still need to check that both view models exist in Koin and accept the key as a parameter. I also need to check that the Destination types exist, or the when stops being exhaustive. A test should check that each destination yields an entry whose key is destination.toString() and that the correct view model is created.